After I post a new topic on an event's social wall, the app returns to the topic list, but my topic is missing. It only shows up after I run "Update Event Data" from the menu. A newly posted topic should appear in the list as soon as the post succeeds, because users think their post failed.

Today the new-topic screen sends BlogPosting with parent "0". On success it shows the server's Message and goes back. The previous screen lists topics from util.currentevents.listPost, and nothing refreshes that in-memory list, so it stays stale until a full event data reload. The existing test encodes exactly that workaround: it taps menu item 7, waits for listPost to grow to 3, and reopens menu 12. I'd rather fix the source than keep that dance. After a successful post, still in the background work, I fetch the event's posts through XMLHandlerPost using the last-update stamp from the db helper, then read the topic list back with getPostList. On the UI thread, just before going back, I replace listPost's contents with that list. I keep the same list object because the list screen probably holds a reference to it.

If the refresh fails, I catch and log the error. The list then holds whatever the local db has, which should still include the older topics. The test should post "Forklift demo", wait for the list to return with "Parking?\nAnn Lee, 1 comments", and assert that "Forklift demo\nAnn Lee, 0 comments" is there without any manual update.